The generic dialogs tests check the prompt and cancel flows, but nothing checks the "ask for credentials" action. A regression could quietly drop the title or description from the system's confirm-credential screen, or fail to report success when the user confirms. We want a test that covers this path and pins down its title, description and success result.

GenericDialogsTest drives dialog actions through a shared runner. Existing tests click dialog buttons and check the SimpleResult, for example that the negative button gives "User cancelled". The credentials action behaves differently. It shows no AlertDialog and instead launches the keyguard confirm-credential intent for a result, so button clicks cannot exercise it. I plan to make the device appear secure through the Robolectric shadow of KeyguardManager. Otherwise the action probably skips the screen or fails, and the test would check nothing useful. I then start CredentialsDialog.ActionAskForCredentials with a title, a description and a timeout of 30.

After that I read the launched intent through runner.pickerIntent(). I assert that KeyguardManager.EXTRA_TITLE and EXTRA_DESCRIPTION carry the strings I passed in. Then I feed back RESULT_OK through runner.answer and expect success. This reuses the runner's picker helpers rather than adding a new mechanism. The test needs imports for Activity, KeyguardManager, Intent and CredentialsDialog. A cancel path and an insecure-device path would also be worth covering, but this test pins down the confirm case first. It does not assert how the timeout is used, because I have not checked that behaviour.